On the password screens of the account flows, tapping the eye icon to show the password puts the field into a broken state. The visible text no longer behaves like a normal text field, and that affects the keyboard and input. This happens in forgot-password, set-password, sign-in and change-password. Also, in the forgot-password step, the second field's eye state can be wrong when the view is recreated. Showing a password should give an ordinary visible text field on every screen, and both eye toggles should start masked.

When the eye is opened, each field calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag has no meaning without a class, so the EditText gets an input type with no text class. The keyboard and the field then probably fall back to odd behaviour. The hide branch already sets the text class together with the password variation, which the ChangePasswordTwoFragment comment describes. The fix is to OR TYPE_CLASS_TEXT into the show branch, so show and hide are built the same way. I could drop the variation and switch to a transformation method instead, but the hide path already uses input types, so staying with input types keeps the change small and consistent. The same pattern appears in SetPasswordFragment, SignInDetailFragment and ChangePasswordTwoFragment, and I'll fix each of them. I'll also update the comment in ChangePasswordTwoFragment.

In ForgetPasswordThreeFragment, the view setup resets eyeOpen to false because findViewById sets the masked input type. eyeOpen_second is not reset, so after the view is recreated, the second toggle can think it is open while the field is masked. It should be reset in the same place. A test should check that after one tap, each field's input type includes TYPE_CLASS_TEXT, that a second tap restores the masked type, and that the second toggle's first tap after recreation shows the text.